The enterprise current-user fetch in InitialDetailsFetcher no longer fits the rest of the initial-details helpers. It takes the connector first, unlike the other fetchers being reworked, and its store lookup does not state its type. Align it with them without changing what it fetches or stores.

Today getEnterpriseCurrentUserFromID takes the connector and then the enterpriseId. It calls connector.getEnterpriseStore(enterpriseId).findOne("currentuser") and casts the response to User?. A thrown or null result returns before anything is saved. The store getter is probably generic now, and nothing in this call lets the compiler infer its type argument, because the result is only read through an unchecked cast. So I spell it out as getEnterpriseStore<Any>. That matches what I am doing in the private-space and organization fetchers, where getUserStore and getStore get the same treatment. I also move the scope argument first and the connector last, the order the sibling extensions are taking.

Every caller of this function needs its arguments reordered. Both parameters must still be passed, and a missed caller that passes them positionally will not compile. The try/catch, the early return, and the preference and user-table writes stay untouched. A test should check that a null or thrown lookup leaves the saved user and the user table as they were.